In MainFragment's bindClickListeners, the local variables holding the notify and offline-map buttons are named `it` and `it2`. These names say nothing about what they hold, which makes the method harder to read and easier to get wrong. They should be renamed after the buttons they hold, with no change in behaviour.

bindClickListeners copies `this.notifyButton` and `this.offlineMapButton` into locals called `it` and `it2`. If a local is non-null, the method sets a click listener that calls openNotifyScreen or openOfflineMap with `self` and the view. The locals matter: they pin down a single non-null read of each field before the listener is attached. The names do not, and `it2` in particular only makes sense next to `it`. I want each local named after the field it copies, `notifyButton` and `offlineMapButton`, so each block reads on its own.

I could drop the locals and call the fields directly. That would bring back a second field read between the null check and the call, so I keep the locals and only rename them. Shadowing the fields is fine because the right-hand side uses `this.` explicitly. The separate `self` variable in each block stays as it is. Behaviour is unchanged, so the existing wiring checks are enough, and no new test is needed beyond confirming that both buttons still open their screens.